When an artist's date of birth is picked in the create-artist fragment, it is shown and sent as dob in a bare numeric "3/5/2000" form. The profile screens write and read dates like "Mar 5, 2000". Picked dates should use that same form so profiles display them consistently.

Right now the fragment's onDateSet listener builds the text by hand as (month+1)/day/year. The picker's month is zero-based, and there is no zero padding. That text goes straight into artistDob and is later sent as dob. The profile screens use the "Mar 5, 2000" style, so the numeric string does not match the form they write and read. The same hand-built pattern sits in the create-artist activity and in the artist info activity's listeners, so those need the identical fix or the stored format will depend on which screen created it.

I'll build a GregorianCalendar from year, month and day and format it with SimpleDateFormat("MMM d, yyyy") using the default locale. This avoids repeating the +1 month arithmetic. Because the calendar takes the zero-based month directly, the off-by-one concern goes away. A test should pick year 2000, month 2, day 5 and expect "Mar 5, 2000" in the dob field, assuming an English default locale.